The news page in the minus-one screen should load, refresh and open news for the chosen channels. That should still work now that the news preferences class, NewsPreferences, moves out of the news util package into a configuration package. Any view that still points at the old location stops building, and the whole page goes down with it.

This view imports NewsPreferences from com.tencent.qlauncher.news.util, next to the controller, model and DateFormatter imports. With the preferences class moving under com.tencent.qlauncher.news.config, that import no longer resolves. The fix is to point it at the new package and leave the date formatting helper in util. I could keep a thin forwarding class in util so old call sites still compile. But that leaves two names for one singleton, and the page test resets NewsPreferences through a static field named instance in the config package. A second path would be confusing. Other callers of the old location probably need the same update, and I still need to check for them.

I also bring in View.OnClickListener. I expect to wire a click handler in this view, but where exactly it attaches still needs a look. For testing, the important point is that the config class keeps a static instance field, because the test clears it between runs to simulate a fresh install. The page test should then confirm that the chosen channels, pull-to-refresh and opening a news item all still work.